Measurement items can't be passed to code that works with NewPipe's InfoItemExtractor, because the interface builds on our own DataItem and our own Description type. Measurements should fit that extractor contract, with name, URL and thumbnails, while keeping their uploader name, code, active flag and description.

Today Measurement extends app.core.DataItem. It declares its own getName, isActive, a code and a description typed as app.text.Description, and getTimestamp and getScore may throw ClientException. I want it to extend org.schabi.newpipe.extractor.InfoItemExtractor instead. That interface already supplies name, URL and thumbnails, so a separate getName on Measurement would collide with the inherited one in meaning. I'll rename the measurement's own name to getUploaderName and let getName come from the extractor contract. The description has to use the library's org.schabi.newpipe.extractor.stream.Description, because the extractor world expects that type and two unrelated Description classes would only need converting back and forth.

Every implementation of Measurement now also has to provide URL and thumbnails, and rename its name accessor. Callers that read getName expecting the uploader probably need to switch to getUploaderName, which still needs a look. The ClientException behaviour stays as it is. A test should check that an implementation returns distinct values from getName and getUploaderName, and that it can be used where an InfoItemExtractor is expected.